The video view has three visible problems. First, the delayed auto-hide in fullscreen can show the controls again when they are already hidden, instead of only hiding them. Second, when the view is pointed at a different video key, the old key's player callbacks stay registered, so completion, prepare, info, size and error events from the old video still reach this view. Third, after switching between list and fullscreen mode, the cover collapses to nothing. The auto-hide should only hide, the view should listen only to its current key, and the cover should fill the view in both modes.

The MSG_HIDE_CONTROLS handler calls toggleControls. Its comment says that method does nothing outside fullscreen, but inside fullscreen it toggles. So if the user has already hidden the controls before the delayed message arrives, the "hide" brings them back. I will make the handler do exactly what its name says. It runs only when fullScreen is set and topControls is VISIBLE, and then calls animateControls(false). I check topControls because it is the visible state the handler already has. Outside fullscreen it still does nothing, as before.

In the key setter, initKey runs only when the key really changes. The callbacks registered for the old key (playCompleteCallback, prepareDoneCallback, bufferInfoCallback, videoSizeCallback, errorCallback) are never unregistered from the player. Before assigning the new key, I remove all five from the old key. The guard is this.key being non-null and playCompleteCallback being non-null. I then null out playCompleteCallback, which I take to be the marker that the callbacks are registered. Probably the registration path checks it and registers again for the new key, but I still need to confirm that. The first assignment, where the key is null, and a repeated call with the same key both skip the removal.

In the mode-switch method, the cover's layout params are set to width and height 0. That is a real pixel size, not MATCH_PARENT or WRAP_CONTENT, so the cover disappears. I will use MATCH_PARENT for both, and the comment should say that the cover fills the view in both modes. I am also correcting the comment in attachSurfaceCallback. It should say that when no surface exists yet, the surface-available notification is switched on with false, so onSurfaceAvailable runs the callback later. I should check the body before trusting that wording. Tests should cover three things: the hide message leaves hidden fullscreen controls hidden, old-key events no longer reach the view after a key change, and the cover's layout params are MATCH_PARENT after toggling modes.